The GPS test activity has small readability problems. A local variable holding the current time is computed and never used. The result-reporting method takes a parameter named just `i`, which hides that it is the auto-test step. The code should read clearly, with no behaviour change.

In GPSTest, the click path that starts the search reads System.currentTimeMillis() into a local currentTime. Nothing reads it, because the 60000 ms timeout is posted as a fixed delay through timeoutHandler.postDelayed. Dropping that local changes nothing. reportResult(int i) removes the pending timeoutRunnable, puts the value into the bundle under "AutoTestStep" and finishes. Renaming the parameter to step makes the parameter name and the bundle key agree. The name is local to the method, so callers need no change. This is part of a wider naming cleanup that also covers the RTC test classes.

I am keeping the timeout cancellation, the "AutoTestCase" key, setResult(resultCode, intent) and finish() exactly as they are. No test should notice any difference. An existing check would still see the same step value under "AutoTestStep" and the timeout being cancelled before finish.